The line graph lets callers restyle colours and label sizes, but the gap between the x-axis labels and the plot area is fixed at 5dp. Screens need to set that spacing the same way they can on the bar chart.

Today `gapSize` in `LinearGraphView` is a `val` set once from `DisplayUtils.dpToPx(5f)`. The style method accepts line colour, axis colour, label sizes and a `redraw` flag, but nothing touches this gap. The companion histogram's `updateStyle` takes `textMarginTop` as an Int in px, so I am adding the same name and type to the line graph's style method. That way callers can pass one value to both charts. `gapSize` becomes a `var`, and the Int is converted to Float when stored.

I am adding the parameter last, after `redraw`, with a null default, so existing positional and named calls keep compiling. Null keeps the current gap. The gap is stored as given: unlike the label sizes, which the comment says ignore values of 0 or less, I add no guard, so 0 means no gap. The method still redraws only when `redraw` is true, so the new gap shows on the next draw. I still need to check whether measuring or layout reads `gapSize`; if it does, a relayout may also be needed. A test should check that null keeps the 5dp default and that a given value, including 0, ends up as the gap.